Keyboard hiding is done through several different helpers spread across modules, such as app.common.ui.keyboard.hideSoftInput here and com.common.view.input.hideKeyboard elsewhere. Call sites should all use one shared keyboard-hiding extension from the common base utilities. Behaviour must stay the same: the keyboard closes after the "other" field is cleared.

Today QuestionnaireChooseCallback, after emptying the dialog's etOther field and setting iv_clear to View.GONE, calls etOther.hideSoftInput() from app.common.ui.keyboard. Another module calls a hideKeyboard from com.common.view.input, so there are at least two helpers for the same job. A View?.hideKeyboard() extension now sits in the base utils next to KeyboardUtil. It hands the view to KeyboardUtil.hideKeyboard and does nothing when the view is null. I will use that one everywhere rather than keep either older helper.

Here I only switch the import to com.common.base.utils.hideKeyboard and call etOther.hideKeyboard(). The order stays as it is: first clear the field, then hide the keyboard, as the comment says. Because the new extension accepts a null receiver, a nullable etOther will not crash. I still need to check whether the old helpers have other callers before I delete them. A test should confirm that choosing clears the field, hides iv_clear and then asks the InputMethodManager to hide the keyboard.